The shared-preferences helper's accessors all carry a trailing "2" in their names: putString2, getString2, putBoolean2 and getBoolean2. The suffix means nothing. There is no first version beside them, and readers keep wondering what it is for. Some parameter names are also unclear: the string default is called default_S, and the boolean default is just called value, which reads like the value being stored. Please give these accessors plain names and clear default-parameter names, and update every caller in the app and in the tests. Stored keys and behaviour must stay exactly as they are.

PreferenceStore exposes four static accessors over getPreferences(context). putString2 and putBoolean2 write through an editor with apply(). The comment notes that apply() updates the in-memory map at once, so a following get sees the value. getString2 and getBoolean2 read with a caller-supplied default. The "2" suffix suggests a parallel API that the class does not offer. In getBoolean2 the default is named value, the same name putBoolean2 uses for what it stores, which is misleading. I want putString, getString, putBoolean and getBoolean, with both read defaults named defaultValue.

I am renaming in place rather than adding new methods and deprecating the old ones. Keeping both sets would leave two ways to reach the same preference file and keep the confusing names alive. Every caller is inside the project, so a direct rename is cheap. The method bodies stay the same. Keys such as "token", "updateGold", "deviceId", "moreFirstOpen" and "useDebugHintTime" keep their spelling, so data already stored on devices is still read correctly. I also need to check that the new names do not clash with any other method in the class that already uses getString or getBoolean with the same parameter types. Since the helpers are static and take (String, T, Context), a clash seems unlikely, but it is worth confirming.

The callers need updating too. IncomeFragment reads the token in its summary loads and in loadUserInfo. It clears "updateGold" after a successful user load, checks that flag in onResume, and blanks the token on logout. On the test side, IncomeUserTest, AdJobsTest and LoginTest call the old names directly, for example in the tab helper, the logout assertions and the pref helper. Other files probably call the old names as well, and the compiler will flag any I miss, since the old names will no longer exist. I will search for the "2"-suffixed names across the main and test source sets so nothing is left half-converted.

No behaviour changes, so the existing tests are the guard. IncomeUserTest sets "updateGold" to true, returns from UserDetailsActivity, and waits for the refreshed balance and commission text. It then expects the flag to read false afterwards, with a true default passed so that a missing key would fail the check. The logout tests expect getString("token", "x") to return an empty string, which shows that logout writes "" rather than removing the key. If those still pass under the new names, the rename has kept the stored data and the apply() visibility that the tests rely on.